Several shared statics and accessors on the application class carry names that hide their purpose. Examples are the Bible-list expiry timestamp and the Volley queue getter, which is called a "tracker". Callers such as the Bible list loader are hard to read. They should use names that say what each value holds, with no change in behaviour.

Right now BibleListLoader stores the Bible list expiry in BibleApplication.timestampR. It sets it to the current time in milliseconds plus 12 hours after a successful extract. It gets its Volley queue from BibleApplication.getTracker(), which returns the app-wide RequestQueue built in onCreate with Volley.newRequestQueue. Nothing tracks anything here, so the names mislead. BaseActivity compares the current time against the same timestamp to decide whether to rerun the loader. I want names that match these meanings: bibleListValidUntil for the expiry and getRequestQueue for the accessor. I am renaming rather than adding aliases, so no stale name is left to drift.

Since these are public statics, every reference has to move in the same change, or the build breaks. That includes ShadowProlo, BackendRegistry, PushImageTask and BaseActivity, plus Javadoc that still names EveningTogeth.getTracker(). The loader's logic stays untouched: the null check on the queue, the 12-hour window and the prefs guard. A compile check across all modules matters more here than a unit test. Other files probably still need a look for remaining references.